The generated proxy classes for the NativeMethods nested types, such as tagCONTROLINFO, _POINTL and WndProcHelper, are hard to read and review. Locals have opaque, numbered names like stemp0, otemp1 and retValue156. Some methods carry needless temporaries that only hold a value before returning it. In toString a return statement is jammed onto the end of the same line as the call. I want these proxies renamed and tidied so that each local's name says what it holds. Their runtime behaviour must not change, because callers depend on exactly the same .NET calls, caching and exception mapping.

Right now every method in this proxy follows one pattern. It builds a String array of .NET type names called stemp0 or stemp1. It passes that array, with the boxed Java values, to DotNetObjectBase.convertArgsFromJava, and sometimes keeps the converted result in otemp0 or otemp1. Then it makes the cross-boundary call. In GetDotNetClass the looked-up Type is copied into retValue156, stored in s_dotNetClass and returned. In toString the result goes into a local javaReturn, and "return javaReturn;" follows on the same line as the call. None of these names tells a reader anything. Because the 0/1 suffixes differ between methods, it looks as if they mean something when they don't.

The fix is purely cosmetic. I'll name the type-name array argTypes and the converted values args, which match the roles they play in objectVirtualCall and construct. The retValue156 copy goes away: GetDotNetClass assigns typeObj to s_dotNetClass and returns typeObj directly. In toString I return the converted call result straight away and drop javaReturn, which also gets rid of the two-statements-on-one-line oddity. The comment in Set_hAccel that names otemp1[0] has to say args[0] now, or it will point at a variable that no longer exists.

I could also have stopped the no-argument methods from building and converting empty arrays at all, since their result is often discarded. I'm not doing that. Whether convertArgsFromJava has side effects still needs a look, and this pass is only about names. Dropping the call could change behaviour in a way a rename never can. For the same reason I keep checkReference inside the try in toString, and I keep the order in Set_hAccel, where m_hAccel is updated only after the remote write succeeds.

There are a few edge cases to watch. Reusing the name args inside a method must not shadow a field or parameter. The setters take a parameter named value, so nothing clashes there, but I should check that no method already has a parameter called args. The field getters and setters each declare their own local, so giving them all the same argTypes name is fine. In the MENUITEMINFO_T_RW proxy the type-name array was already called args, with javaLevelArgs holding the converted values. There I rename only the type array to argTypes and leave javaLevelArgs alone, because renaming it to args would just swap one confusion for another.

The same edit has to go across every sibling proxy in the set, not just this one file. That covers _POINTL, WndProcHelper, MENUITEMINFO_T_RW and the rest of the generated NativeMethods wrappers, and the naming should be consistent across all of them. If anything produces these files, it probably needs the same update or the old names will come back. That still needs checking.

A test should pin down that behaviour is unchanged. Several things need covering:
- GetDotNetClass returns a Type and that same object is left in s_dotNetClass.
- toString returns the .NET ToString text, and a disposed proxy still fails before any call.
- Each Set_/Get_ pair round-trips, including a short value for cAccel.
- Set_hAccel still sends the converted argument while caching the unconverted value.

Compiling all the touched proxies is the first check, since a missed reference to an old name would show up there.